In the translation callback code, the parameter that carries the "translation done" callback is called preferenceStoreHolder, even though it is a TranslationDoneCallback and has nothing to do with preferences. This misleads readers of the request flow. It should be named for what it is, with behavior unchanged.

SupportedLangsCallback takes a TranslationDoneCallback as its last constructor argument and stores it in the callback field. The parameter, though, is named preferenceStoreHolder. The same misleading name turns up in ScsTranslateCallback's constructor, in a local variable inside its invoke method, and in ScsTranslator.completeRequest, which ends by calling onTranslated on it. Anyone tracing a translation through these classes would reasonably look for a preference store that doesn't exist. I'll rename the parameter to callback so it matches the field it fills.

I'll make the rename in all three places together so the naming stays consistent along the flow. In ScsTranslateCallback I'll drop the local copy entirely and pass this.callback straight to completeRequest and to the SupportedLangsCallback constructor. The rename doesn't touch any field, type or call order, so behavior is unchanged. No new test is needed; the existing translation-flow tests should still pass once it compiles.